The call-protect repeat-call notification, along with the push-notification status checks across the dashboard, tutorial and settings screens, goes through an in-house `NotificationStatusProvider` wrapper. The goal is to post notifications and read the system notification setting the standard AndroidX way, keeping behaviour the same, including the notification id.

Today `CallProtectManager` builds its notification and posts it through `NotificationStatusProvider.from(context).notify(303, ...)`. The fixed id 303 means a repeat call replaces the notification already on screen instead of stacking a new one. The wrapper adds nothing over what AndroidX already gives. It mirrors `NotificationManagerCompat`'s `from`/`notify`/`areNotificationsEnabled` shape, so I can call `NotificationManagerCompat.from(context)` directly. Reworking the notification flow or injecting a manager would be more churn than this needs.

The id 303 and the builder stay exactly as they are, so replacement behaviour doesn't change. The same swap is needed wherever the wrapper is used. That includes the dashboards, `WelcomeTutorialActivity`, both manage-notifications fragments and `CleaningToolViewModel`. The sibling in-house `StartActivityContract` becomes `StartActivityForResult`. A test should check that posting twice still leaves one notification under id 303, and that warnings still follow `areNotificationsEnabled()`.